When a user taps download before the app's download service has finished binding, for example right after the app starts again, the click does nothing and the download never begins. A task requested early like this should still start once the service is ready.

Right now enqueueTask asks getService for the service. When the service is not bound yet, getService calls bindService and returns null, and enqueueTask then passes back null with the task thrown away. Binding runs asynchronously, so the first click after startup is simply lost. On top of that, getService calls bindService whenever service is null, even while a bind is already under way. Every early call therefore binds again.

I'll keep early tasks in a pendingTasks list on the DownloadManager instance and return the caller's taskInfo unchanged. The connection callback, after it sets manager.service and calls startPendingTasks, submits each pending task through addTask and then clears the list. I'll also make getService bind only when both service and connection are null, so a bind in flight is not started twice. This probably depends on connection being set by bindService, which still needs a look. I thought about blocking until the bind completes, but that would stall the UI thread that the click arrives on. One edge case is the returned TaskInfo. It is the caller's own object, not one the service registered. The test should re-run application onCreate, click before binding, and then check that the task reaches status 3 with the complete apk file.